In ClientInfo.getOperators, the local variable holding the carrier name is called OperatorsName. The capital letter makes it read like a type or constant, which is out of step with Java naming. Rename it to lower camel case so the code matches the project-wide naming cleanup. Behavior stays exactly the same.

getOperators starts a local string at "unknown" and reads the IMSI from the TelephonyManager. It then compares the IMSI's prefix against known codes, setting "cmcc", "cucc" or "ctcc", and returns the local. The only problem is the name OperatorsName. The same cleanup is going on elsewhere, for example PushHelper's m-prefixed locals and AppInfoHelper's GAME_VERSION_CODE and MD5Account. So I rename this local to operatorsName at its declaration, in each of the three branch assignments, and in the return.

The IMSI local is also uppercase. I'm leaving it alone for now to keep the edit narrow, though it probably deserves the same treatment later. The variable is local, so no callers or other files depend on it. A test only needs to confirm that the returned strings are unchanged: "unknown" for a null or unmatched IMSI, and the three codes for their prefixes.